When a large 2D texture is split into tiles and one tile fails to upload, the failure is only printed. The tile is dropped, later tiles shift down in the list, and the object is left half-built. Instead, the tiled path should behave like the single-texture path. The GLException should reach the caller, and no partially uploaded tiles should be left behind.

Right now the tiled branch of dlGLTexture2D wraps each TextureIO.newTexture call and its setTexParameteri calls in a try. The catch for GLException only prints the stack trace and carries on. So the loop keeps going, the tile list in m_vTexture2DSubImages ends up shorter than the tile grid, and each later tile's index no longer matches its grid position. The non-tiled branch has no such catch, so a failure there already goes to the caller. The two paths disagree, and the tiled one silently produces a broken texture.

I'm keeping the catch but making it clean up and rethrow. A failure can happen after newTexture succeeds, during the parameter setup, so the catch disposes of the current texture when it isn't null. It then calls dispose() to release the tiles built so far, clears m_vTexture2DSubImages, and throws e. I'm not removing the try altogether, because then the already uploaded tiles would leak. I still need to check that dispose() copes with a partly filled list and doesn't clear or null anything the clear() depends on. Both comments also need rewording so they describe the new shared behaviour. A test should force one tile to fail and check three things: the GLException comes out, the list is empty, and every earlier tile was disposed.